When I pass the keystore password on the command line but leave out the key password, the RSA login credentials go out with no key password, and the key in the keystore cannot be used. The keystore password should serve as the key password too, as with usual keystores.

In ClusterClient, the key password is only prompted for inside the branch where storepass is null, so the console asks for both there. When storepass comes from the command line and keypass does not, password stays null. That null is passed to setPassword on the SERVER_RSA Credentials builder, so the private key probably cannot be recovered from the keystore. The plain fix is to fall back to storepass when password is still null, right before the builder call. This matches the common keytool habit of one password for both store and key. I prefer it over prompting for the key password in the other branch, since a scripted caller that gives storepass on the command line should not suddenly hit a console prompt. An explicit keypass still wins.

The comment above the branch needs rewording to describe the fallback. A test should log in over RSA with only the keystore password given and check that it succeeds, for example against a shipped node.jks whose key password is the same as its store password.